The EAP test class starts its RADIUS server by hand. It picks a free loopback port, installs silent log factories, sets the server info, starts SNMP, registers a loopback NAS with the shared secret, sets the access implementation and starts authentication. Other tests already have a shared loopback test server that does this setup. I want EAPTest to use that shared server too, so the setup lives in one place and stays consistent. The test's behaviour has to stay the same: it still captures the LEAP session key the server returns, and it still reaches the server's module instances.

Today EAPTest's @BeforeAll does everything itself. It opens a throwaway DatagramSocket on port 0 at the loopback address to find a free port. It builds a RADIUSServer and gives it a quiet LogImplFactory for both the server log and the debug log. It calls setServerInfo and startSNMP, adds a NAS with "testing123", installs an AccessImplFactory and starts the authentication server. The static fields server and port are used in three places: client(), the @AfterAll stop, and getModuleInstance in the LEAP client test. The auth package's LoopbackServer already chooses its port the same way, holds a public RADIUSServer, and uses the same "testing123" secret. Copying the same steps into EAPTest is duplication that can drift.

The plan is to replace both static fields with one static LoopbackServer and hand my wrapping AccessImpl straight to its constructor. That wrapper delegates to ExampleServer.Users and then reads vendor-specific attribute 9/1 from the response to record serverKey. I assume the constructor does the rest of the setup, including starting authentication, since I'm dropping the explicit startAuthenticationServer call. I still need to check that LoopbackServer installs quiet logs and registers the loopback NAS the way the old code did. I could wrap LoopbackServer in yet another helper, or keep local fields that copy its values, but reaching through stand.server and stand.port is simpler and leaves one source of truth.

The blocker is visibility. LoopbackServer's port field is package-private, and EAPTest lives in another package. So port has to become public final, like server already is. Once that is done, client() uses stand.port, stop() calls stand.server.stopServer(), and the LEAP test gets its module through stand.server.getModuleInstance("leapclient", c). Imports of LogImpl, LogImplFactory, NAS, RADIUSServer and DatagramSocket are no longer needed, and LoopbackServer has to be imported. The free-port lookup keeps its small race between closing the probe socket and binding the real one. That race was there before and nothing new is added.

No new test is needed, because the existing ones are the check. The EAP exchanges for bob and eve have to keep authenticating against the Users map. leapClientModuleGetsTheServersSessionKey still has to see serverKey filled in by the server-side wrapper and matching what LEAPCLIENT derives. If the shared server wired the AccessImpl differently, for example through a factory that skips my wrapper, that test is the one that would fail, so it is the one to watch when I run the suite.